The fragment injector modules have bindings that go into a map but carry no map key. Their subcomponent builders are also not marked as builders. As a result the fragment injectors, starting with the FEI login fragment, are not wired up. Each fragment should be registered under its own class so it can be injected.

Right now the module for FeiLoginFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes FeiLoginFragmentSubcomponent.Builder. There is no key annotation on it, so Dagger has no key to put into the map, and the multibinding is invalid. The nested Builder extends AndroidInjector.Builder<FeiLoginFragment>, but without @Subcomponent.Builder Dagger probably won't treat it as the subcomponent's builder. The fix is to add @FragmentKey(FeiLoginFragment.class) and @Subcomponent.Builder, and to import FragmentKey from dagger.android.support. I'm taking FragmentKey from the support package because these modules bind against android.support.v4.app.Fragment.

The same gap exists in the sibling modules for FiseLogin, GuestLogin, ComputerList, Competitions, Notifications, the Home* fragments, CompetitionEventsList and CalendarCompetitions. Each one needs the identical pair of annotations, keyed by its own fragment class. Two modules must not share a key, or the map will clash. A test should check that every one of these fragments receives its injected fields when it attaches.